Each Robolectric test class picks the stock Robolectric runner itself, so there is no single place for start-up the app expects when it runs on Android. Every such test in the suite should start the same way, through one project-wide runner, so that shared setup applies everywhere.

Today each test class, including TvDetailsTest, is annotated with @RunWith(RobolectricTestRunner::class). Some also carry @Config(application = ...), for example HiltFlagsApp or plain Application. Nothing runs before Robolectric builds the sandbox and the application, so any preparation the app needs has to be repeated in each class or goes missing. I'm adding a runner class in com.quadevex.ps and pointing every Robolectric test at it. That covers this file and the others, such as ThemedListDialogBuilderTest, AppLoggerTest, TraktRulesTest and DeviceLinkTest.

A runner is better than a shared base class or a @Before hook. It acts before the test class and the Application exist, and it needs no change to the class hierarchies. It should extend RobolectricTestRunner so that the existing @Config annotations and RuntimeEnvironment.getApplication() still work. The old RobolectricTestRunner imports are probably left unused, which is harmless, and files not yet looked at still need checking for the same annotation. A test should confirm that the whole suite still passes under the new runner and that per-class @Config applications are still honoured.